The HP-make fragment declares its own public thread pool that nothing appears to use, and sibling fragments carry identical ones. This dead pool clutters the class and invites misuse. The fragment should no longer own a pool, and its behaviour should otherwise stay the same.

Today TangoHPMakeFragment declares a public final ThreadPoolExecutor. It has 3 core threads, 7 at most, a 100 ms keep-alive and a LinkedBlockingQueue bounded at 100. Its comment warns that execute throws RejectedExecutionException once the queue is full and all 7 threads are busy. I expect no code in this fragment submits work to it. Because the field is public, I still need to search the whole project for references from outside before deleting it. The same pool is copied into TangoEasySingFragment, KnowmusicDetailHorizontalFragment and OriginalityArrangerFragment, so I am removing all of them together.

I could share one app-wide pool, or shut this pool down in the fragment's teardown the way OriginalityArrangerFragment calls shutdownNow. Both would only keep an unused resource alive, so deleting it is the cleaner choice. The LinkedBlockingQueue and ThreadPoolExecutor imports go with it. TimeUnit stays, since other code in the file probably still uses it. The compiler will confirm that.

As a check, the project should build with no remaining references to threadPoolExecutor. The fragment's timer and playback behaviour should be unchanged.